The Ecu model stores the diagnostic address of a control unit, such as 0x12, 0x60 or 0x78, in a field and accessor named "type". That name is misleading. Ecu also defines separate TYPE_ constants such as TYPE_SECONDARY and TYPE_TERTIARY, so "type" means two different things. Callers that build task contexts and requests, and code that compares against raw ECU addresses, read as if they pass a category rather than a bus address. The value should be exposed and used everywhere under a name that says it is the ECU's address, with no change in behaviour.

Right now every step of CodingDataWriter targets the control unit through ecu.getType(). That covers preparing, authenticating, writing coding jobs, the signature check, writing the CPS/VIN, resetting and clearing errors. The value goes into TaskContext, JobListParams or CpsWriteRequest. The signature check also compares the same value with 18 to decide whether GatewaySignatureCheckTask is used. The comment there already says "ECU address 18", so the code calls the value a type while the comment calls it an address.

The root of the problem is the Ecu class. Its byte field and getter are named type. It also carries int constants like TYPE_SECONDARY and TYPE_TERTIARY, which look like a real classification. Anyone reading getType() == 0x78 in EcuActivity, or getType() == 18 here, has to know that this "type" is the bus address and not one of those constants. I want to rename the field, the constructor parameter and the accessor in Ecu to address and getAddress(). I'll leave the TYPE_ constants and getVariant untouched. I'd rather do a straight rename than add getAddress() next to a deprecated getType(). Two accessors would keep the ambiguity alive, and every caller is in the project, so the compiler will find them all.

Because the getter disappears, everything that calls it has to move in the same change. In this class that means each TaskContext, the JobListParams for the write, the CpsWriteRequest and the gateway comparison. EcuCodingDataWriter has its own reset, clear-errors and write steps that need the same treatment. CodingTaskRunner and FSCActivity pass the value to RequestTask. EcuActivity has the 0x78 check. In Ecu itself, the EcuGroup.findGroup lookups, getFileName's 0x6D/0x6E prefixing and isSpecialEcu's 0x63 check all use it. EcuCodingRecord uses it in its constructor and in isSpecialType for 0x24 and 0x6B. Its getAddressStrings formatting and javadoc say "type" and should say address. The Parcelable read/write code probably touches the field too and still needs a look, though the parcel layout itself shouldn't change.

The edge cases are about keeping values identical, not about new logic. The field stays a byte, so comparisons against literals like 18 and 0x60 behave exactly as before, and so do the casts to (byte) 0x6D. Method names such as isSpecialType and getAddressStrings already exist. I'll keep them, because renaming them would widen the change for no gain. I'll also rename any remaining comments that speak of "type codes" for these addresses.

For tests, the existing Robolectric tests filter ECUs by this value. WriteCodingTest picks the cluster at 0x60, and ConnectTest asserts that the ECU parcelled into the EcuActivity intent is 0x72. They should switch to getAddress() and still pass unchanged. They pin down that the address survives parcelling and that the coding flow still reaches the right unit, including the failing-reset path on the cluster.